In the search results list builder, each result section (头条, 声度, albums, courses, 听书, book lists) creates a title row and, when there are more than three results, a "共计N个结果" total row. The local variables holding these rows are called listenTitle, listenTitle1 and listenTitle2 in every section, even those that have nothing to do with listening. This misleads anyone reading or editing the sections. Please give these variables consistent names that describe their role, the section heading versus the total row. The list the builder produces must stay exactly the same.

Today the builder adds up to six sections in a fixed order: top, voice, album, course, listen, book list. Each section is guarded by Util.isNotEmpty on its model list. It adds a TYPE_ITEM_TITLE row built from a ListItemTitleViewModel, then a content row of the section's own type. If the list has more than three entries, it adds a TYPE_MORE row whose text is "共计" plus the size plus "个结果". Last comes a TYPE_BLANK row using blankItem. The first constructor argument (1, 3, 9, 8, 2, 4) is shared within a section by its title and its total row.

The problem is only in the names. The heading variable is listenTitle1 in most sections and listenTitle2 in the voice section. The total row is always listenTitle. None of these names tell you which row is which, and "listen" is wrong for five of the six sections. It reads like one block was copied and never renamed. That makes it easy to pass the wrong object to TYPE_ITEM_TITLE or TYPE_MORE when someone edits a section later.

I'll use sectionTitle for the heading and totalTitle for the count row, the same in every section. Each heading variable is declared inside its own if block, and each total variable inside the nested size check, so repeating the names across sections is legal Java. Within a block, sectionTitle and totalTitle are different names, so no local shadows another. I still want a quick look for any field named sectionTitle or totalTitle in this class or in ViewCache. A local with the same name would compile, but it would hide the field and confuse readers.

The code clearly suggests a bigger cleanup. The six blocks differ only in the model list, the id, the heading text and the content type, so one helper method could replace them. I'm not doing that here. The request is purely about readability of names, and a rename is easy to verify by eye. Pulling out a helper would change the method's structure, and it deserves its own review, especially for how the content-type constants and the shared id are passed.

The behaviour must stay the same. Every constructor call keeps the same arguments, every row is added in the same order, and the condition stays size() > 3. Nothing else in the project should need changes, because these are method-local variables. A full compile is still the fastest check that I haven't left a stale reference to listenTitle or listenTitle1 in one of the blocks. The existing comment above the first section already describes the title row and total row in generic terms, so it still fits.

A test should pin down the row sequence so any later refactor can be checked against it. With five top results, the top section should add four rows: title, content, a TYPE_MORE row reading "共计5个结果", and a blank. With exactly three results, it should add three rows and no total row. A test should also check that the section order is top, voice, album, course, listen, book. It should check that a section's title and total rows share its first argument, for example 9 for albums. Finally, it should check that empty lists produce no rows for their section.